The multicooker control screen misbehaves while the device is polled. Each state update in ERROR, STOP_AFTER_POWER_LOSS or WAIT_CONFORMATION_CONTINUE opens a fresh alert, so the dialogs stack up. Reconnecting can start a second polling loop. A failed stop leaves the "sending" indicator spinning forever. A radio command reply that arrives after the user has moved off the radio screen crashes the app with a cast or null-pointer error. The screen should show at most one such alert at a time, poll only once per connection, and always clear the sending indicator. Late radio replies should be dropped quietly.

Today the device state callback switches on the reported state. For ERROR, STOP_AFTER_POWER_LOSS and WAIT_CONFORMATION_CONTINUE it builds and shows a new AlertDialog every time. The state is polled through mStateRunnable, which is probably rescheduled at a fixed interval. A device that stays in ERROR therefore gets one dialog per poll, and the ERROR and power-loss dialogs are built with setCancelable(false). The user has to tap OK through a pile of identical alerts. Worse, the OK handlers close the activity, and the ERROR one also sends stop, so the same action fires several times.

I will keep a single AlertDialog field and keep the result of the builder in it. Each of the three cases breaks out of the switch early if that dialog is still showing. I considered one field per state, but these dialogs all end in the same place: close the activity or continue. Stacking an error on top of a confirmation would not help the user, so one shared reference is simpler. Once a dialog is dismissed, isShowing() is false and a later state can raise a new one. Rotating the screen or rebuilding the fragment resets the field, which is fine because the old dialog goes away with its window.

onConnected posts mStateRunnable. If the connection drops and comes back, or onConnected fires twice, a second chain of posts runs alongside the first. That doubles the polling and the dialog spam. I will call removeCallbacks on the runnable before posting it, so each connect leaves exactly one pending instance. Repeated connects now reset the loop instead of adding to it.

In the stop handler, onStopSendCommand is only called inside the success branch. A failed stop never ends the indicator. I will move that call out of the branch and leave cancelNotification conditional, since the notification should only go away when the cooker really stopped. The comment above it needs to match the new behaviour.

The radio callbacks for save frequency, start and stop auto search, set volume, set frequency, start radio program and stop radio all follow one pattern. Each looks up the fragment by getCurrentFragmentName() and casts it to RadioFragment without a check. Replies are asynchronous. If the user switches to another child fragment first, the cast fails, and if no fragment is current the name is null. In each callback I will read the name once, check that it is not null and equals RadioFragment.TAG, and only then cast and forward the answer. Otherwise the reply is dropped, which is right because no radio UI is left to update. onStopSendCommand still runs first in every case, so the indicator clears either way. A shared helper is possible, but each callback calls a different answer method, so I will keep the guard inline and keep the change small.

Tests should cover four things. Feeding ERROR twice in a row should show only one dialog, and a new one should appear after dismissing it. Calling onConnected twice should leave a single pending state runnable. A stop that answers with failure should still call onStopSendCommand without cancelling the notification. For the radio paths, answering after swapping the current fragment to a non-radio one, or to none, should not throw. Answering while the radio fragment is current should still reach the matching answer method.